Several service methods in the device camera service, and similar ones across the device services, build a query, store the result in a throwaway local, and return that local on the next line. Static analysis flags this redundant pattern. The methods should return the query result directly, with no change in behaviour.

In EcbpDeviceCameraServiceImpl, getGroupList and getListByGroupId each build a QueryWrapper. One groups by GROUP_NAME and the other filters on groupId. Each assigns this.list(queryWrapper) to a local named list and then returns it. The local has no purpose. It is not logged, null-checked or changed, so it is only noise that a linter would report. I will return the call directly. Adding a null guard or copying into a new list would change behaviour, and that is not the aim here.

The same pattern shows up in the AI, camera group, business and AI alert service impls, so those get the identical cleanup. The alert one uses getOne with "limit 1". The query wrappers stay exactly as they are, so the generated SQL and the returned lists do not change. A test only needs to confirm that each method still returns what the mapper gives for a given wrapper.